In the earlier bag and store, adding a new address from a won doll's address choice or from the store's order check does not work end to end. The user should be able to add an address there, see it chosen, and ship or exchange to it. Tests should cover both paths.

The Bag class holds the shared steps for the store, bag and address tests. It is package-private, and its only address step is addAddress. That step clicks layout_empty_add on an empty BaseAddrListActivity and then fills in 张三's details in AddressEditDialog. The new tests in EarlierBagTest and EarlierStoreTest live outside the bag package. They reach AddressEditDialog by other routes: tv_add_addr2 from the doll's address choice, and lly_change_addr from the order check. So they need the filling part without the empty-list click, and they need Bag to be visible to them.

I will make Bag public and split the form filling into a public fillAddress. addAddress keeps its click and then calls fillAddress, so its current callers behave as before. The app side has to change too. BagActivity shows the dialog on 7011. OrderProgressWWDetailDialog and ProductOrderCheckDialog reload on AddressActionEvent, and OrderProgressWWDetailDialog registers with EventBus for this. The tests should check that 张三 becomes the chosen receiver and that the doll ships to 张三, or that the store order gets placed.